In the component value provider, the TP/SL panel price case and the time picker case still go through unclear members: the host's price state, `o.time` and `c.a.onTimeChanged`. They should read the panel's order input and the picker's selected date and date filter, so the code is readable and behaves the same.

Case 20 casts the target to TpslPanel and reads `host.priceState`. If that is non-null and its `price` is not NaN, it returns the price as a string; otherwise it returns "". The NaN check uses `equals`, because `==` never matches NaN. Case 23 casts to TimePickerView, parses `o?.time` with `TimeWheel.dateFormat`, passes the date to `c.a?.onTimeChanged`, and returns Unit. Names like `o` and `c.a` say nothing about what they hold. The panel's price is really the host's order input value, and the picker's members are its listener's selected date string and its config's date filter.

I only rename what these cases read. Restructuring them could change behaviour, so I leave that alone. The NaN and null handling stays the same, including the second null-safe read of the host. Parsing a null date string behaves as it does today, and a missing filter is still a no-op. TpslPanel's host and TimePickerView probably need to expose `orderInput`, `pickerListener` and `config.dateFilter` under these names; that still needs a look.

A test should check the price case three ways: "" for a missing input, "" for a NaN value, and the value's string otherwise. It should also check that the picker case passes the parsed selected date to the filter.